The category callback dispatches to static methods on RequestCategory named a through i. From those names you cannot tell which selector belongs to insert, update or delete, or which method handles a response, a timeout or an exception. The class comment even refers to "a" as the response default. The project and movement callbacks have the same problem. I want these handlers to carry names that state their operation and outcome, so the routing can be read and reviewed. Behaviour must not change.

CategoryCallback switches on `selector` in three places. For a response, 0 goes to i, 3 goes to g, and anything else goes to a. For a timeout, 1 goes to b, 4 goes to d, and anything else goes to f. For an exception, 2 goes to c, 5 goes to e, and anything else goes to h. In RequestCategory, i and g both call `r.store` with the response JSON. a only calls `listener.finished(success, false, message)`. The timeout handlers all report `finished(false, true, message)`, and the exception handlers report `exception.toString()`. I still need to check where RequestCategory builds each callback so I know which operation each selector belongs to. My working reading is: 0/1/2 are insert, 3/4/5 are update, and the defaults are delete. That fits a delete response having nothing to store.

So I will rename by operation and outcome, for example onInsertResponse, onUpdateTimeOut and onDeleteException. I will keep the signatures and the switch layout exactly as they are. Reordering the parameters or folding the identical bodies together would also be possible, but it would widen a change that should only be a rename. The fallthrough stays as it is: a response arriving with selector 1 still lands in the default branch. I will update the class comment to name onDeleteResponse for that case. ProjectCallback and MovementCallback, along with their request classes, get the same naming, and any other caller of the old names has to be updated too. A test should fix the routing for each selector on each path: response selectors 0 and 3 store the data, and other values only finish. Timeouts and exceptions must always report an error, carrying the message or `toString()` of the exception.